The travel screen's rules are covered by tests for the empty and offline cases, but nothing checks the rating screen that follows a finished travel. A driver who taps send on that screen without picking a score should have nothing sent: the send control stays disabled, no progress appears, nothing is marked as sent, and the driver stays on the rating screen. This rule needs a test so that a regression, such as submitting an empty rating, is caught.

The existing tests in TravelRulesTest cover ViagemFragment: a driver without a travel sees the empty screen, and offline the last-loaded travel is kept and finishing it is refused. The rating step, AvaliarViagemFragment, has no coverage. I want a test that reaches it the way the app does. I sign in, store a travel to rate through the session DAO with setTravelToLike("8003"), set app_state in the shared preferences to AppState.VIAGEM_FINALIZADA, and start ContainerActivity. The nav host should then open the rating fragment as its primary navigation fragment. This relies on the start-destination logic reading that state, which I still need to confirm.

The rating layout probably has no stable view ids that I can reference easily, so I reach the views by position inside the root's first child. The send button is child 4 and the progress indicator is child 3. This is fragile, but it avoids changing production layouts just for the test. The key check is that the button starts disabled. I also call performClick on it anyway, because a disabled view may still run its listener under Robolectric, and I want to prove that nothing is sent even if the click gets through.

Any send would be asynchronous, so after the click I loop ten times, sleeping 100 ms and idling the main looper each time, to let a possible request finish. Then I assert three things. rating.getEnviada() is false. The progress view is GONE, which shows that no send began. The NavController's current destination is still avaliarViagemFragment. Checking all three catches a silent send, a stuck progress state, or navigating away. I also extend the class Javadoc to describe this rule.